After the upload popup in settings is dismissed, ImagePicker still holds a reference to the popup's view binding. That keeps views from a closed dialog alive and lets later code reach stale UI. The reference should be released whenever the dialog closes.

Right now, when the upload dialog is built in SettingsFragment, ImagePicker.widget gets a DialogDismissListener(1) as its dismiss listener. From the shape of the code, ImagePicker.uploadBinding is probably set to the binding when the popup opens. On dismiss only the existing listener runs, so nothing clears uploadBinding. The static holder keeps the dialog's view hierarchy reachable after it is gone, and anything that reads uploadBinding later could touch detached views.

I'd rather not modify DialogDismissListener, since its integer argument suggests it dispatches several cases and may be shared. So I'll create it once, keep it in a local, and register a lambda that calls its onDismiss first and then sets ImagePicker.uploadBinding to null. Calling it first means any dismiss logic that still reads the binding sees it as before. A test should confirm that after dismissing, uploadBinding is null and the original dismiss behaviour still happens.